Several names in ColorHelper misdescribe what they hold. The cache and local variable are called "colorIds", but they store resolved colour values from getColor, not resource identifiers. The lookup parameter is also vaguely named. The names should say what the values are, without changing behaviour, so readers don't mistake colours for resource IDs.

Today getColor looks up a density in the map `_colorIds`. On a miss it resolves a resource identifier through getIdentifier, calls `context.getResources().getColor(identifier)`, and stores the result in the map. So the map and the local `colorId` hold actual colour ints, not the resource identifiers that the variable named `identifier` holds. Anyone reading `colorId` next to `identifier` could reasonably confuse the two. I'll rename the map to `_colors` and the local to `color`. I'll also rename getIdentifier's `stringIdentifier` parameter to `colorName`, since it is the name of a colour resource.

This is a pure rename, so the caching logic, the density switch and the return value stay as they are. A class that keeps its own names while other classes (ResourceHelper, TripRowView, Logger) get clearer parameter and variable names would look inconsistent, so this change goes with those. The fields and parameters are private or local, so no callers need updating. Existing behaviour tests are enough. A quick check should confirm that repeated getColor calls for the same density still return the cached colour.